The app's Robolectric tests each keep their own copy of two small helpers. One sends a plain form request to the test backend, as another phone would, or to read its records. The other reads the text of the latest toast, including the app's own toasts that use a custom view. TaskTest has one, VideoTest and PicturesTest have others under different names, and TaskTest borrows LoginTest's toast reader. The copies differ in small ways, and tests reach into each other's classes for them. Each test class should get both from the shared base, with one definition of each.

Today TaskTest defines a static `server(String... params)`. It URL-encodes the key/value pairs into a form body, posts it to the `fm.server` system property plus "/fm", and parses the reply with JsonParser. Any IOException becomes an AssertionError. For toasts, TaskTest calls `LoginTest.toast()`, so this class depends on another test class for a helper that has nothing to do with logging in. VideoTest has its own private `toast()` and a `post(...)` that seems to add the "m" parameter itself, since its calls pass only the method name. PicturesTest has a package-level `toast()` and an `api(...)`. The code is duplicated, and names and signatures differ for the same job.

The fix is to put both helpers in AppTestBase, which every one of these tests already extends, as `protected static`. `server(String...)` moves over verbatim, with the same body building, URL and error handling, so no call changes meaning. `toast()` takes the PicturesTest form: when there is no latest toast or it has no view, return ShadowToast's text; otherwise read `R.id.textView_toast` from the custom view. VideoTest's version does the same with a differently shaped condition, so the choice doesn't matter. LoginTest's version probably matches too, but I should check before TaskTest stops calling it.

The other option the code suggests is to keep things as they are and have every class call `LoginTest.toast()` and `TaskTest.server(...)`, as TaskTest already does for toasts. That keeps a web of cross-test dependencies, where deleting or reworking one test class breaks others. The base class is already the shared home for helpers like `waitUntil`, `texts`, `settle` and `nextStarted`, so these two belong there.

The knock-on edits are mechanical. In TaskTest, every `LoginTest.toast()` becomes `toast()`, and the local `server` and its imports go away: JsonParser, HttpURLConnection, URLEncoder and StandardCharsets. `URL`, `IOException` and `File` stay, because `media` and other code still use them. In VideoTest, `post("x", ...)` becomes `server("m", "x", ...)`, and its private toast and post helpers, along with their imports, go. In PicturesTest, `api` becomes `server` and the local toast is dropped. One edge case is that PicturesTest has a private `server(String uid, int id)` overload. Java resolves the `server("m", ...)` calls inside it to the inherited varargs version, since a String-and-int signature can't take an all-String argument list, so the overload can stay. LoginTest's own `toast()`, and any other class with copies, still needs a look. If LoginTest keeps a static `toast()` with the same signature, it hides the base one. That compiles only if LoginTest's `toast()` is public or protected, but it should be removed so only one definition remains.

AppTestBase gains imports for Toast, ShadowToast, JsonObject, JsonParser and the networking classes. I'll keep its `toast()` static so lambdas inside `waitUntil` work the same way as before.

No new test is needed. The existing tests are the check: the sign-in refusal text "您今天已经签过到了", the box refusal "宝箱冷却中", the invitation prompts, "复制成功", and the server-side assertions on gold, comments and transmit lists should all pass unchanged through the shared helpers. If any of them fails, the copies were not as equivalent as they looked.